The IOU confirmation activity has private helper methods whose names do not match what they do. The method that sets up the title bar is called getTitleBar, but it returns nothing. The method that hides the details container and sets up labels is called onPasswordReset, though no password is involved. The method that starts loading the loan details is called startAreaService. Anyone reading onCreate or the retry handler is misled about what happens on screen start and on retry. The names should describe the actual work, with behaviour left exactly as it is.

In onCreate, after ButterKnife.inject, the activity calls getTitleBar, then onPasswordReset, then parseArguments. getTitleBar obtains a TitleBar, sets the title from R.string.title_confirm_iou and attaches a left-click listener. It returns nothing, so the "get" prefix is wrong. onPasswordReset sets mRootContainer to GONE and calls initLabels, which is view setup, not a reaction to any password event. startAreaService shows the cancellable progress dialog and starts the loan info request. It is called from both branches of parseArguments, once from intent extras and once from savedInstanceState, and again from the error handler when actionCode is 1, 2, 3 or 5. These names were probably carried over from other screens. Because of them, the ordering comment in onCreate is hard to trust.

I'll rename the three methods to initTitleBar, initViews and loadLoanInfo. I'll update every call site: onCreate, both branches of parseArguments, and the retry check. I'll also change the comment in onCreate so it names initViews. All three methods are private, so nothing outside the class can call them. I could have merged the title and view setup into one init method, but keeping them separate keeps the change to names only. The call order matters and stays as it is: injection first, then title and views, and parseArguments last, because the request callback fills the views.

Since this is a pure rename, nothing about the screen's behaviour should change. The details container still starts hidden. The progress dialog still cancels on back and finishes the screen. Retry still fires only for the same four action codes. A test that starts the activity with EXTRA_LOAN_MONEY and "order_sn" extras should show the container hidden until the load succeeds. Sending a retryable action code should trigger the load request again, and any other code should leave the error view as it is.